The filter screen calls MagicImageView through single-letter methods, `i()` and `g()`. It is impossible to tell from a call site which one commits the filtered result and which one refreshes the display after a bitmap swap. The image-editing widgets should expose descriptive method names, and every activity that uses them should call those names. The goal is that the apply, undo and redo paths can be read without guessing.

In the filter activity, MagicImageView is used in two ways. On the apply/save paths, a background thread calls `i()`, sleeps for a second, and then either pushes the result onto the history or replaces the shared picture and returns RESULT_OK. On undo and redo, the activity calls `setImageBitmap(recordBitmaps[historyIndex])` and then `g()`. From context, `i()` commits the current filter into the bitmap and `g()` redraws the view after its bitmap is replaced. The widget's API gives these operations no meaningful names. The same problem appears in TwoLineSeekBar (`a`, `b`, `w`, `x`), in the sticker classes and in the gesture helper.

I am renaming on the widget side, to `commit()` and `refreshDisplay()`, rather than wrapping the obscure names in local helpers. Otherwise every activity would keep its own translation layer. Because of that, every caller has to change together: this activity, the picture editor, the adjust screen, and the special-effects screen. This file's behaviour stays exactly the same. Only the call names change, and the threading, the one-second sleep and the history handling are untouched. The real check is that the project compiles with no references left to the old names. After that, a quick manual pass over apply, undo and redo should confirm that the view still updates.